The deck editor no longer recognises the saved entries in its list. Its selection handling still checks for the old saved-server entry type, which probably no longer matches what the list hands back. Selecting a saved deck should enable the edit and delete buttons. Rename, edit and delete should act on that entry, and so should its confirmations and opening its details. Shift-moving it up should reorder it. Card entries should behave exactly as they do now. The screen should work with the entry type the list now uses.

The screen reads the selected row as `deckList.getEntry(deckList.getSelectedIndex())`, or null when the index is below zero. It then branches on `entry instanceof SavedServerEntry` in several places:
- the rename action for button 2 and the edit action for button 7
- the delete and edit confirmation callbacks, which call `deckModel.remove`/`save` or copy `pendingDeck` back into the entry's `ServerData`
- the shift-key move-up path that calls `deckModel.swap(i, i - 1)`
- the details action, which calls `openDeckDialog`
- the button-state refresh that turns on `editButton` and `deleteButton`

The branches for buttons 2 and 7, the edit confirmation and the details action cast to `SavedServerEntry` to reach `getServerData()`.

The list's saved rows are now `ServerListEntry2`, which exposes the same `getServerData()`. The old type probably either no longer exists or is no longer what the list builds. If it no longer exists, the screen does not compile. If it still exists, every saved-entry branch silently fails its instanceof test. Either way, saved decks cannot be edited, renamed, deleted or reordered.

I will switch every check and cast in this screen to `ServerListEntry2`, keeping the logic inside each branch as it is. I could have kept a `SavedServerEntry` wrapper, or pulled a shared interface out of both types. Both would leave two names for one concept and add a layer the list does not need. Since `ServerListEntry2` already offers `getServerData()`, a direct rename is the smallest faithful fix. The null case stays handled, because instanceof on null is false. The `CardEntry` branch in the details path is untouched.

The confirmation callbacks re-check the entry type before mutating `deckModel`, and that guard must keep working under the new name. Otherwise, confirming a delete while a card row is selected could remove the wrong model index. Other screens or helpers that still name `SavedServerEntry` need a look too. A partial rename would leave those places dead in the same way.

A test should select a saved deck and check that the edit and delete buttons turn on. It should check that editing copies name, address and the remaining data back into the selected entry's `ServerData`. It should check that confirming a delete removes that index and saves. It should also check that shift-up with `i > 0` swaps with the row above and moves the selection. Finally, it should confirm that with a `CardEntry` or no selection, none of the saved-deck actions fire.